The ThreeLabelRowBinding class and its sibling view-binding classes implement an unclear interface, a_2, and find children through an unclear helper, b_2.a. They should use the standard AndroidX view-binding interface and child lookup, so the bindings read clearly and fit the normal library.

Today ThreeLabelRowBinding implements a_2 and, inside its labelled missingId block, calls b_2.a(id, rootView) for each of three TextViews. The ids are 2131231433, 2131231434 and 2131231435. The first null result breaks out of the block while id still holds the missing one. What a_2 and b_2 are is unclear from their names. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That call takes the root first and the id second, so the argument order flips. I have to get that right at every call site, or the id and the view end up swapped.

I am making no change to the lookup order, the null checks, the casts or the missingId control flow. The first missing id still decides which id the exception reports. The same swap is needed in the other bindings, such as LabelRowBinding, LoadingRowBinding and ImageTextBinding. Any remaining users of a_2 and b_2 still need a look, and the viewbinding dependency probably has to be present. A test should bind a layout with all three ids and with each one missing in turn, and check that the reported id matches.